Pixel conversion from dp is scattered across several differently packaged DensityUtils helpers, each with its own method names (dpToPx, dpIntToPx, dpToPxF, dp2px, dp). Call sites should use one shared pair of conversion functions, one for whole-number and one for fractional values. That makes usage consistent and lets the duplicate helpers go.

In HxNavigatorAdapter, the line height for the indicator comes from app.util.DensityUtils. A negative lineHeight falls back to DensityUtils.dpToPx(2f). Any other value goes through DensityUtils.dpIntToPx(lineHeight). Other files do the same job through util, density and cg variants of DensityUtils, and the method names differ from place to place. I will point every call site at the shared extension functions in com.zenmelin.oao.ktx: dpToPxFloat for Float input and dpToPx for Int input. I am not writing a local wrapper, because another per-package helper is exactly the problem.

The branch on lineHeight < 0 must stay exactly as it is, and the 2dp default must still apply. Whether dpToPxFloat(2f) and dpToPx(lineHeight) both return a type that indicator.lineHeight accepts still needs a look, as does whether their rounding matches the old helpers. RoundNavigatorAdapter, which extends this class, moves to dpToPx as well.

A test should check two cases. A lineHeight of -1 must give the 2dp pixel value. Values of 0 and above must convert the same way as before.